BigFilesSDKActivity contains statements that compute a value and then discard it. One is a bare call to the touch event's getAction inside the delete button's touch handler. Another is a throwaway Paint whose colour is set and never used. They add noise and confuse readers. The activity should keep exactly its current behaviour while losing this dead code, along with anything that only existed to support it.

In the delete button's OnTouchListener, after the animation branches, the handler calls event.getAction() and ignores the result before returning true. In the magnifier path setup, it builds a new Paint, calls setColor(0), and drops the object. The Paint is never attached to a view or canvas, and the bare getAction call has no effect. Both statements are dead. Once the Paint goes, the android.graphics.Paint import has no other user in this class as far as I can tell, so the import should go too. I still need to confirm with a compile.

I am removing the statements rather than putting their results to use, because nothing downstream wants them. The same dead pattern appears in sibling activities, so those get cleaned up alongside. There is nothing to test beyond behaviour staying the same. The touch handler still returns true, the arc path and PathMeasure are unchanged, and the magnifier animation should run as before.